The add-address screen, like several other fragments and list adapters, looks up its views through an odd `R.id_2` class rather than the `R.id` ids that layouts normally declare. Because of that the project probably does not build against the generated resources, or the fields bind to the wrong views. The submit button, the edit fields, the state and city spinners and the attention text all need to resolve to the ids the layout actually defines. Only then can the screen come up with every field populated.

In `AddAddressFragment_.onViewChanged`, each field (`submit`, `name`, `address`, `code`, `phone`, `mobile`, `postalCode`, `spinnerState`, `spinnerCity`, `parentState`, `parentCity`, `tvAttention`) is fetched with `internalFindViewById(R.id_2.…)` and cast to its widget type. Then `initView()` runs. It is unclear why the id class is named `id_2`. The standard resource class for view ids is `R.id`, and that is presumably what the layout's ids generate into. I still need to confirm that `R.id_2` resolves to nothing that matches the inflated layout. If it doesn't, compilation fails, or lookups return null and `initView` dereferences unbound fields.

The fix is to point every lookup at `R.id` with the same member names. The casts, the field assignments and the trailing `initView()` call stay untouched. I'm not changing the binding approach, for example to hand-written `findViewById` or view binding, because this class follows the `onViewChanged`/`HasViews` pattern and only the id source is wrong. Ordering matters: the comment says `initView` must run after all fields are bound, so it stays last. The same rename is needed in `ProfileFragment_` (which uses the fully qualified `com.misano.digidental.R`), `DetailHistoreOrderFragment_`, `SelectAddressFragment_`, `BankListAdapter` and `BasketAdapter`. Any other reference to `id_2` elsewhere in the project probably needs the same treatment, so I'll search for it.

Edge cases: several ids such as `name`, `phone`, `address` and `image` recur across layouts. Each class must find them in its own inflated view, and the member names themselves don't change. A test should inflate the add-address layout, run `onViewChanged`, and assert that every field is non-null and of the expected type, with `initView` completing without a null dereference.